Several data binding classes in the app, including the best comment view holder binding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, refer to layout ids through an unusual `R$layout` import. The build cannot rely on that resolving, so these bindings may not compile or may not find their layouts. Every binding should refer to its layout through the app's normal resource class, so that its inflate and bind helpers build cleanly and still pick the same layout they were meant for.

Right now `ViewerPageEndBestCommentViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.viewer_page_end_best_comment_view_holder` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The component-taking `bind` passes it to `bind(component, view, ...)` and casts the result. The layout id is what picks the concrete binding class, so a bad reference breaks inflation and binding for this holder. The `R$layout` spelling is unclear. Java source normally reaches the layout ids as the nested `layout` class of `R`, and I don't want the build to depend on a dollar-sign name resolving.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. The other approach the code suggests is to keep a separate import but name the nested class, for example `R.layout`. That would leave an odd import in every binding, and importing `R` matches how the rest of the project probably refers to resources. Only the reference changes. The layout names, the null root and false flag in the short `inflate`, the casts and the comments all stay as they are.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and I'll apply the identical swap there. Other bindings probably use it too, so I need to search the project for any remaining `R$layout` or similar `R$` references. The build itself is the main check. Beyond that, a test should inflate each affected binding, with and without a parent, confirm it returns the expected binding type, and confirm `bind` on a view from that layout casts without error.